Several wallet screens (the address view, the new-wallet name form and the two-argument transaction form) each carry their own private copies of the same small layout helpers: a coloured label, a row of components on the default background, and a routine that stacks a component as a full-width row in a GridBagLayout panel. The copies drift apart in signature and need the same fix three times. I want one shared definition that all these screens use, with the look and layout of each screen unchanged.

In ShowAddress there are three private helpers. label builds a JLabel with SWConst.TEXT_FG. row puts components in a JPanel with SWConst.DEFAULT_BG. addRow(JPanel, Component) places a component using GridBagConstraints with gridy taken from a per-frame counter row, horizontal fill, weightx 1 and insets of 3 and 6. It also fixes the component's minimum size to its preferred size so that a longer text set later does not shrink the rows. ChooseName and TwoArgumentsTransaction hold near-identical copies. Their addRow takes only the component and writes into the jPanel field, and ChooseName has no row helper. The duplication is the whole problem.

I'm moving the three helpers into a public class Rows in the support package as static methods, and each screen imports them statically. Because the helpers become static, the per-frame row counter cannot stay, so addRow takes the panel and uses panel.getComponentCount() as gridy. This gives the same indices as the old counter as long as every component on that panel goes in through addRow, which these screens appear to do. One difference: the old counter in ShowAddress was tied to the frame, not to a panel. If that frame ever fed two panels through addRow, the new count starts each panel at zero. That is harmless, and probably more correct, for GridBagLayout. ShowAddress's addRow already had the (panel, component) signature, so its call sites should not need changes. The other two screens need every call to pass jPanel explicitly.

After the move, the row field and the java.awt Component, GridBagConstraints and Insets imports are dead in each screen. GridBagLayout stays, since the screens still construct it. In TwoArgumentsTransaction the JLabel import also goes. A test should check that addRow assigns consecutive gridy values per panel and sets the minimum size to the preferred size.